DefaultQuickViewItem casts its content view to the project's own ContainerView and relies on a local Intrinsics helper. The rest of the code is moving to standard AndroidX and Kotlin runtime types. This item should use them too, so the casts match the views actually inflated.

Right now the content-view getter in DefaultQuickViewItem finds WalletViewIds.ViewIdHolder.contentView and casts it to ContainerView. It then null-checks through the Intrinsics from the local dark package. The layouts and bindings elsewhere are moving to real widget types. For example, LessonVideoBinding's root becomes a ConstraintLayout, and other holders switch from IconView to AppCompatImageView. If the inflated view is a ConstraintLayout, a cast to ContainerView probably fails at runtime, or at least stops matching the layout. So I cast to androidx ConstraintLayout, and I import kotlin.jvm.internal.Intrinsics in place of the local one. The throwNpe and checkExpressionValueIsNotNull calls stay as they are.

I still need to check that the layout behind this item really declares contentView as a ConstraintLayout. I also need to check whether any caller of this getter depends on the ContainerView return type, because callers might need updating. A test should inflate the item's expanded layout and confirm that the getter returns a non-null ConstraintLayout without a ClassCastException.